The ad helpers report global ad events inconsistently. Some go through `AdSdkManager.instance.callBack`, some through `getCallBack()`, and some through `mCallBack`. They also call event methods that do not line up with the single `TopOnGlobalCallBack` interface an app implements. The interstitial splash listener also requires a non-null `extraData`, even though the callback contract accepts nullable extras. Every helper, including this splash-as-interstitial listener, should report show, click and close through one shared global callback. Integrators then get a consistent stream of events for every ad type.

Today `InterstitialSplashListener` forwards a CSJ splash ad's click, close and show events to the `InterstitialAdListener`. It then reports them to the global callback as `AdType.SPLASH`. To do that it reaches through `AdSdkManager.instance.callBack` and computes the eCPM with `InterstitialAdHelper2.getSplashShowEcpm(csjSplashAd)`. On close it first detaches the splash view from the layout. The global callback is now one interface, `TopOnGlobalCallBack`. Its `onAdShow`, `onAdClick` and `onAdClose` take a nullable `MediationAdEcpmInfo` and a nullable `Map<String, Any?>`. Its manager is read as `AdSdkManager.callBack` rather than through `instance`. The banner, splash and video listeners are all moving to that same access path, so this listener has to follow.

I make `extraData` a nullable map to match the interface, since callers may have no extras to pass. It goes straight through to the callback, which already accepts null, so no defaulting is needed here. I could wrap a missing map in an empty one, but that would lose the distinction the interface allows. The helper that builds this listener probably needs checking so it passes its own nullable extras through. The eCPM accessor is renamed on `InterstitialAdHelper2` to `getSplashAdShowEcpm`, alongside `getVideoAdShowEcpm` for the video listener. I switch to that name. The helper itself still needs a look to confirm it handles a null `csjSplashAd.element`.

The view removal and the `listener?.onAdVideoBarClick()` mapping for clicks stay as they are. A test should verify that show, click and close each reach the registered global callback exactly once. Each should carry `AdType.SPLASH`, the given placement and track ids, and a null `extraData` passed through unchanged. It should also verify that no exception occurs when no callback is set.